On the teacher search results screen, loading more results is fragile. If a load-more request fails, the whole list is replaced by the empty "no content" view even though results were already shown, and the page counter stays advanced, so the failed page is never retried. If the server returns a nonzero state or malformed data, the load-more footer never finishes. If the user changes the keyword or refreshes while a load-more is in flight, the late response can still land on the new list. Load-more should fail gracefully, keep the existing rows, and ignore stale responses.

Right now `reuquestData` handles refresh and load-more with one callback. `onReqFailed` always stops the spinner and, when `loading` is non-null, shows the empty image, even for a load-more after rows are already on screen. `mPage` was presumably incremented before the call, so after a failure the next scroll asks for the page after the one that failed. On success, a nonzero state or a `JSONException` just shows a toast or does nothing, so `commentAdapter` is never told that the load-more finished and the footer probably stays stuck.

My plan is to make `key` and `page` final so the callbacks can compare them with the current `mPage` and `keySearch`. For a load-more whose page or keyword no longer matches, I drop the response in both the success and the failure path. That covers a new search and further paging, because both change those fields. I use `TextUtils.equals` because either string may be null. Refresh responses pass through as before, so a refresh still clears and reloads. On a load-more failure I step `mPage` back and call `loadMoreComplete`, and I keep the empty view only for refresh failures. I also call `loadMoreComplete` on the nonzero-state branch and in the JSON catch for load-more. Adding a per-request token would be cleaner, but comparing page and key fits the fields the fragment already keeps.

One edge case remains. A refresh that resets the page to the same value and keeps the same key could still accept an old load-more response, so I still need to check how refresh resets `mPage`. Tests should pin down four things: a failed load-more keeps the rows and retries the same page, a stale load-more is ignored after the keyword changes, a nonzero state ends the footer, and a refresh failure still shows the empty view.